The Ui Meteor ability's finishing slam does not work as intended. The sound plays, the grabbed target gets dizzy and is released, but no explosion goes off at the target's position. The slam should deal its intended damage and show its smoke effect.

In the slam branch of UiMeteorAbility, the code builds an ExplosionAbility through AbilityHelper.newExplosion. It sits at the grabbed target's coordinates with a size of 2F, and the code configures it with setStaticDamage(15F) and CommonExplosionParticleEffect(2) smoke. After that it never triggers it. The object is configured and then dropped, so the 15 static damage and the particles never happen. Only the ROKUOGAN sound, the DIZZY effect for 40 ticks, and grabComponent.release(entity) take effect.

The fix is to call explosion.doExplosion() right after configuring it. I keep the call before the sound, the dizzy effect and the release, so the explosion still fires while the target is grabbed at those coordinates. It probably also reads the right position. Nothing else needs changing, because the setup is already complete. A test should check that a grabbed target takes the explosion damage and that smoke appears when the slam resolves.